The presenter factories in the injector packages, such as ModuleScreenFactory, implement the unclearly named nd0.c_2 interface rather than Dagger's standard Factory type. They should declare themselves as ordinary Dagger factories, so they read consistently and work with Dagger-facing code that expects that type.

ModuleScreenFactory holds a LormeRiaPresenterModule and a dagger.internal.Provider of RenveNoPresenter. It supplies a BasePresenter from provideMessagePresenter and currently implements c_2 of BasePresenter. The provider field already uses Dagger's own type, so the odd nd0 interface is the one piece out of line. The same pattern appears across the sibling factories in the states injector, contact info, phone validator, vouchers and safety modules. I am switching all of them together to dagger.internal.Factory of BasePresenter and leaving their fields, constructors and get() bodies alone.

The e_2 import stays, because get() probably still routes its result through e_2.e. I still need to check that no caller or component relies on the c_2 type specifically, and whether c_2 has other implementers that would keep it alive. A compile check plus a test that ModuleScreenFactory is assignable to Factory, and that get() still returns the module's provideMessagePresenter result, would pin this down.